The participant grid in the meeting control screen goes stale. After resuming, or when a participant change arrives, it redraws but keeps showing the old participant and error lists. When moderator mode switches on while the screen is open, showing the "add participant" tile can misbehave, because the view type count was fixed with the old mode. The "call participant" menu entry also shows for moderators on conferences where dial-out is disabled. The grid should always show the current participants and errors, and the call option should appear only when dial-out is possible.

Right now, onResume and the participant-change path both call m_gridAdapter.notifyDataSetChanged() without changing the adapter's backing lists. The comment in onResume says the grid is rebuilt on every resume to catch changes broadcast while paused, but nothing repopulates m_realItems or m_errorItems, so the notify just redraws old data. I'll add a small helper that clears both lists and refills them from the ParticipantManager: getParticipantListForSubConference(0) for real items and getErrorParticipants() for errors. I'll call it right before each notifyDataSetChanged. In the change handler that only happens when m_gridView is visible, as it does now. I keep the clear-and-addAll approach rather than swapping in new list objects, since the adapter holds these list references. I still need to check whether anything else writes to these lists and whether sub-conference 0 is always the right source here.

getViewTypeCount currently returns 4 or 3 depending on isModeratorMode(). The grid reads that count once, when the adapter is attached. If moderator mode turns on later, getItemViewType can return ITEM_TYPE_ADD_PARTICIPANT (3), which is out of range for a 3-type recycler and can crash or recycle the wrong views. Returning 4 every time costs nothing when type 3 is never used. The doc comment has to change to explain why.

For the menu, call_participant_mnu_item should need both moderator mode and getConference().isDialoutEnabled(). getConference() could be null early on; I'll look at whether that can happen in onPrepareOptionsMenu. Tests should check that a participant added while the screen is paused shows up on resume. They should also check that turning on moderator mode while the screen is open shows the add tile without errors, and that the menu item is hidden when dial-out is off.